View lookups in this dialog, and in several other screens, fetch a view by id and then force it to the wanted type with an `as` cast. With the generic `findViewById`, that cast is redundant noise. It also means the type check happens apart from the lookup, and lint and IDE inspections flag it. I want each lookup to state its type directly at the call, so the code reads consistently across the app and stops producing these warnings. Behaviour must not change: same titles, texts and images for every ecosystem type.

In BoostDialog, the title and detail text are set through expressions like `(requireView().findViewById(R.id.tvTitle) as com.norvirex.android.view.TextView).text = ...`. The call has no type argument, so the compiler infers the type parameter from the cast, and the cast itself carries the real type information. The image lines in the same branches already use the typed form `findViewById<ImageView>(...)`. So the file mixes two styles for the same operation, and the cast style is the one inspections call out as redundant.

Nothing is broken at runtime. The need is consistency and cleaner, warning-free code. The project already has a mix of forms. Some sites cast the result of `findViewById<View>` to a concrete type, others use the untyped call plus a cast, and the rest use the generic parameter directly. I want the generic parameter everywhere, because it keeps the type next to the lookup and removes the extra parentheses around each expression.

I see two ways to do this. One is to keep the casts and just add `<View>`, which silences nothing useful. The other is to move to view binding or synthetic accessors, which is a much bigger change to layouts and lifecycle for no behavioural gain. Putting the concrete type into the type argument is the smallest edit that matches the existing `ImageView` lines. For the title and detail views I keep the fully qualified `com.norvirex.android.view.TextView`, because that custom class is what the layout holds and what the cast targeted. I also keep the fully qualified `com.norvirex.norvirex.R.id` references as they are.

The behaviour needs a careful look. A mismatched type now fails at the cast the compiler inserts at the call site, since the generic call's own cast is erased, rather than at an explicit `as`. Either way it is a ClassCastException, so failure modes are equivalent. A missing id still yields null, and assigning to `.text` on it still throws, as before. The `dialog_title` handling stays gated on `arguments` being non-null and containing the key. The ecosystem branches still compare with `equals(..., false)`, which is case-sensitive despite the nearby comment claiming case is ignored. I'm not touching that here; it deserves a separate look. The strings and drawables per branch stay as they are. ACADEMY, GROUND and SHOP use the general image, and UMPIRE, SCORER and COMMENTATOR use the graphic one.

The same pattern appears elsewhere, so I'll sweep those sites together. MatchVideoListFragment gets its RecyclerView, and TabPagerAdapter gets the tab heading TextView. AddTeamFragment's image-picker dialog has TextViews, an ImageView and RelativeLayouts to convert. BestPerformerFragment has its batting and bowling row views, and TeamSelectFragment has the host activity's TabLayout. In each case I use the type that the `as` cast named, so the resulting variable types are unchanged. Any remaining cast-style lookups in other files probably exist and still need a look, but these are the ones I'm covering now.

A test should pin down that the dialog still shows the passed `dialog_title` when present and the layout default otherwise. For each of the six ecosystem types it should check the detail text and the image resource, and for an unmatched or null type the defaults should remain. The adapter's first tab starting in the selected style and the best-performer rows rendering their fields are worth a quick UI check, since those files change in the same pass.